The serializer in MMSerializer uses unclear loop and local variable names in three places: the assertion variables loop, the code list output in the children block, and the term bindings loop. Names like `asxmlVar`, `heCodes` and `terridlist` don't say what they hold, and `terridlist` even suggests a list when it holds a single term string. Readers have to work out what each one is before the surrounding output logic makes sense. I want these renamed to plain, descriptive names, with the serialized output left exactly as it is.

Three spots in MMSerializer carry names that make the code harder to follow. When assertion variables are printed, each `AssertionVariable` is bound to `asxmlVar`, and its name and definition are written inside a `<variables>` element. In the children block, the result of `cp.getCodeList()` is held in `heCodes`, and each entry is passed to `printNoneEmptyString` as a `code_list` element. In the term bindings loop, each string returned by `binditem.getTerms()` is called `terridlist`, even though it is one term that becomes the `value` of a `<bindings>` entry beside the item's code. None of these names says what the value is, and `terridlist` wrongly suggests a collection.

I'll rename them to `variable`, `codes` and `term`. Each name matches its type and its role, and none of them collides with other names in the method bodies around them. I'm only renaming. I'm not changing the indexed loop over `codes` to a for-each loop or touching the odd indentation in the bindings block, because I want this to be clearly a no-op that's easy to check. Every use of each variable stays within its own loop or `if` block, so the renames stay local.

The output has to stay byte-for-byte the same. That means the same element names, the same indent levels, empty codes still dropped by `printNoneEmptyString`, and one `<bindings>` entry per term. Existing serialization tests should still pass without changes. A good check is a fixture that has assertion variables, a code list with an empty entry, and a code bound to two terms, with its output compared before and after the rename.